The chat screen's unblock tap sends the conversation's chatId through the member view model's generic submit. It should unblock the contact by member id, so the right person is unblocked. These click handlers should also use the standard kotlin runtime helpers instead of the unclear n1 package.

Today `invoke` checks the view with `Intrinsics.e` and then calls `getMemberVM().submit(chatVM.chatId)`. The action is about unblocking a contact, and a chat id is the wrong key for that. I'll call the member view model's `getContractUnBlock` with `chatVM.memberId`. I won't keep `submit` and pass `memberId` into it, because `submit` probably drives a different request. The `BlockMsgObserver` has to change with it: on the success state it still reloads the friend list, but it should post `memberId` on "BlockMsg" instead of `chatId`. Whoever listens on that channel needs a look, since they will now get a member id. I should also check what happens when `memberId` is null or not loaded yet.

At the same time I'm switching the handlers from the `n1.*` imports and short names such as `Intrinsics.e` and `Intrinsics.c` to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `checkNotNullParameter` and `checkNotNull`. That import swap only renames to the standard helpers. A test should pin down that a tap calls `getContractUnBlock` with the member id and never sends the chat id. It should also check that a successful unblock broadcasts the member id on "BlockMsg".